Notes have a reminder switch, but there is no lasting setting for whether a newly added note starts with its reminder on. Whatever the user picks for that is forgotten once the app restarts. The choice should be saved with the other reminder settings and come back on the next launch. Until the user sets it, it should stay off.

The repository today saves and loads twelve reminder fields in DataStore: the on/off switch, the time, and one boolean for each kind of day, ending with CHRISTIAN. The settings class now carries reminderNotesEnabledByDefault, which is false unless stored. The repository never writes that field and never reads it back, so it always reverts to the default. I'll give it its own booleanPreferencesKey. The save block writes it the same way as the festival flags. The mapping from preferences falls back to the default object's value, d.reminderNotesEnabledByDefault, which keeps off as the default on a fresh install and for users who upgrade with no key stored yet.

The key name "key_pref_reminder_notes_enabled_by_default" follows the wording the notes area uses for this setting, not the reminder_* pattern of the festival keys. That probably lets anything already reading that name pick up the stored value, and I should confirm it. The mapping has to call the constructor that takes thirteen arguments so the value reaches the settings object. A test should save true, reload, and get true back, and should also check that a store with nothing in it gives false.